In the profile-edit test in MeTest, the check that the picked photo is kept after a crop is a boolean assertion over two byte arrays. When it fails, it only reports that the check was false. The test should instead report where the arrays differ, so such a regression is easy to diagnose.

The current check in MeTest wraps Arrays.equals(original, Files.readAllBytes(picked.toPath())) in assertTrue with the message "the picked photo is kept". The comparison is correct. The trouble is the failure output. assertTrue can only say the condition was false, so a broken crop flow that overwrites the picked file gives no hint whether the lengths differ or at which index the bytes diverge. JUnit's assertArrayEquals makes the same element-wise comparison and reports the first differing index or a length mismatch, and it keeps the same message.

I'll switch to assertArrayEquals with the expected array, original, first, and drop the java.util.Arrays import, which this check is probably its only user. The meaning of the test stays exactly the same: the crop output is written through the content resolver to a separate output, and the picked file must still hold the original bytes afterwards. Nothing else in the test needs to change.